The basic-info binding for the booth screen no longer lines up with its view model. It reads loading state, the booth name, the booth description and the item list straight from fields that the view model now exposes through accessors with different names. The binding needs to follow the view model's current surface so the screen compiles and still shows these four values.

FragmentBasicBindingImpl currently pulls its LiveData by direct field access: viewModel.loading, viewModel.boothName, viewModel.boothInfo and viewModel.items. Each read sits behind its own dirty-flag check, and each falls back to null when viewModel is null. The view model probably no longer offers these as public fields. It exposes getters, and two of them are renamed: the name data is reached through getNameData() and the description through getDescriptionData(). So the binding breaks on every one of those reads. The wider effort also renames calls elsewhere, such as analytics logging, the toolbar flag and the shared storage getInt argument order. This file is one piece of that alignment.

The fix I'm taking is to switch each read to the matching accessor: getLoading(), getNameData(), getDescriptionData() and getItems(). I'm not adding the old field names back to the view model just to please this binding. The dirty-flag masks, the null-viewModel fallback and the local variable names (viewModelBoothName, viewModelBoothInfo) all stay as they are. Only the source of each LiveData changes. I still need to check that each getter returns the same MutableLiveData instance on every call, so observers attach to a stable object. A test should bind a view model, post a new name, description, loading flag and item list, and check that the fragment's views update.